The Medicare Prescription Payment Plan FAQ screen's accordion sections no longer build. This file still calls the shared accordion layout with argument names it no longer accepts. It reaches into the payment-plan FAQ composables object for content lambdas that object keeps private. It also imports the bullet-point paragraph helper from a package it no longer comes from. The sections need to compile again and render exactly as before: the same titles, the same bodies and the same delegation-status branches. Patients can then keep seeing the plan explanations, opt-in guidance and help information.

This file holds the internal accordion sections for the payment plan FAQ. Each one wraps AccordionLayout with a string-resource title. Some pass an inline Column body padded by accordionContentPadding. Others pass prebuilt content from MedicarePaymentPlanFaqComposables: the multi-year section, the "how does this plan work" section, and the help bullet inside WhatIfINeedHelp. Right now every call names the title argument titleText and the prebuilt body argument content. The three prebuilt bodies are read directly as multiYearAccordionContent, howPlanWorksContent and helpMoreAccordionContent.

Those reads cannot compile. In MedicarePaymentPlanFaqComposables the three vals are declared private. The object already exposes getters for them, documented as returning the same stored lambda on every call so composable content keeps a stable reference across recompositions. The fix is to go through getHowPlanWorksContent, getMultiYearAccordionContent and getHelpMoreAccordionContent. Making the vals public would also work, but it would undo the encapsulation that object chose on purpose. The getters already give callers the stability the stored lambdas exist for, so there is nothing to gain from reaching past them.

The argument names come next. Other callers of AccordionLayout are moving from title to sectionTitle, so the layout this file uses probably takes sectionTitle, plus sectionContent for the prebuilt body. Those callers pass accordionScope for their bodies, which suggests more than one overload. I still need to confirm which signature the trailing-lambda calls here resolve to. I am renaming titleText to sectionTitle on every section, including the one in WhatIfINeedHelp where the title is chosen by an if/else on DelegationStatus.UNKNOWN. I am also renaming content to sectionContent on the two sections that pass prebuilt bodies. The trailing-lambda sections stay as they are apart from the title name.

BulletPointParagraph needs its import switched from paymentplan to app.m3p, which is where MedicarePaymentPlanFaqComposables lives. The helper is used two ways here. One takes the help-more content lambda as an argument, the other takes a trailing block. Both have to resolve against the app.m3p version. That matters because the receiver types are being renamed at the same time. The help-more content is typed @Composable RowScope.() -> Unit, while the multi-year and how-it-works content is typed @Composable ColumnScope.() -> Unit. The earlier receiver names in that object are unclear, and the clear Compose scope types make it obvious that BulletPointParagraph must accept a RowScope block. AccordionLayout's sectionContent must accept a ColumnScope block. If either signature disagrees, the build breaks here, so I am checking both.

The edge cases are all in what must stay unchanged. WhatIfINeedHelp shows the help-more bullet only when the status is FULL_OPTED_OUT or CLIENT_NOT_ENROLLED, possibly among other conditions in the same check. Its title switches on UNKNOWN. HowToOptIn swaps in its case-two message instead of the default text. HowDoIManage depends on isFullyDelegated. None of these conditions are touched, and the multi-year section still reuses the single-year title string. Other files that call AccordionLayout or import BulletPointParagraph from the old package probably need the same renames, so I am searching the project for titleText and the old import.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down three things for each section: the title text appears, expanding it shows the expected body, and the prebuilt sections render the shared multi-year and how-it-works content. For WhatIfINeedHelp, the test should cover each DelegationStatus value. It should assert the UNKNOWN title versus the other title, and that the help-more bullet appears for FULL_OPTED_OUT and CLIENT_NOT_ENROLLED and not for statuses outside that condition. A check that each getter returns the same instance on repeated calls would guard the stability the getters promise.